Back handling across panels is inconsistent. Each presenter registers with its host under a different name and exposes a different back method, so the host has no single order for deciding who gets a back press. The wanted behaviour is one back stack. Each open panel pushes itself when it opens. A back press goes to the most recently opened panel first, and falls through to earlier panels when that one declines.

Today TutorialCoordinator tells its host through onTutorialStarted when startTutorial runs with transition true. Its back method is dismissTutorial, which returns true only if the tutorial fragment was present and has been stopped. The other presenters use their own names: addListener, register, setListener, notifyCardChanged and addActionListener for registering, and onBackPressed, handleAction, onAction and handleBackPress for back. Because of that, the host can't treat them uniformly. I'm moving everything onto setActionListener and handleBack, which pushes onto a LIFO stack that pops handlers until one consumes the press. That is simpler than having the host call each presenter in a fixed order.

In this file, the transition branch now calls setActionListener(this), dismissTutorial becomes handleBack with the same body, and the snackbar comment gets updated to match. If the user opens the tutorial more than once, the coordinator may be pushed more than once. Pushing the same handler repeatedly is allowed, and a stale entry just declines when popped because the fragment is gone. The remaining implementers and callers of the old names still need checking. A test should confirm that back stops the visible tutorial and returns true, and returns false once the fragment is absent.